The map serializer class is named fe3, and nothing in that name says what it is. Readers of serializerOf and of the DTO serializer suppliers keep having to look it up. It should carry a descriptive name that says it serializes key/value maps. Behaviour stays exactly the same.

serializerOf in JobFactory chooses a serializer from the runtime type of the value. For a Map it builds an fe3 from the serializers picked for the key set and the value collection, with a trailing argument of 1. The doc comment names fe3 too. Elsewhere, DtoSerializerSupplier2 builds fe3 with pc7.a as the key serializer for string-keyed DTO maps, and the comment there already calls it a map serializer built from paired key and value serializers. So the class's job is clear from how it is used, and only its name hides it. I'll rename it to KeyValueSerializer. I won't wrap it in a new helper, because that would add indirection without making anything clearer.

This is a pure rename. The constructor arguments, including the 1, stay the same. That means every construction site and every doc reference across the project has to move together, and I still need to grep for any other uses of fe3. I'll leave the other unclear names alone, such as pc7, et and b56. A test should check that serializerOf on a Map still returns a serializer that round-trips the map exactly as before.